File operations that BTS scenarios run today send only the remote file and a file option. Some operations need a target other than the BTS, extra arguments such as names, indices or time spans, and their own response timeout. Callers need a way to supply these so the BTS receives them.

Right now ScenarioFileTask holds a RemoteFileScenario. In call() it creates a scenario id on the connection and builds a FileOperationMessage from only the remote file and file option. It then sends that to the BTS and waits under a ResponseTimeoutListener for a generic Message<?> reply. Nothing carries a message target or any further operation arguments. I am moving the task onto FileOperationJobScenario, which keeps a target, a timeout and an ordered Object[] of arguments. Its constructors take strings, int ranges, a flag, or long times through FileOperationLongScenario. I prefer this over a new message class for each operation shape.

The task has to pass scenario.target and scenario.arguments into the widened FileOperationMessage constructor. Since Message is now used raw, the response variable loses its type parameter. The entry point becomes execute(), which probably matches a change in WorkerThread that still needs checking. Other callers of the old message constructor and of RemoteFileScenario probably need updating too. A test should check that the target and the arguments reach the sent message in their original order. It should also check that a timeout that is not positive falls back to the default.